The test harness starts each activity and then throws its Robolectric controller away, keeping only the activity. Because of that, a test cannot rotate or recreate the screen it is driving. We want to check what happens when the device turns while the option bottom sheet is open on a club post's comments. A restored sheet has lost its options and its caller, so it should go away, and opening it again should work.

Today `launch` and `follow` in `AppHarness` build each activity with `Robolectric.buildActivity(...).setup().get()` and store only the resulting `Activity` in `current`. The `ActivityController` is dropped. A test can still reach the activity, but it has nothing to call `recreate()` on, so a configuration change can't be simulated. I'll keep the controller in a public `controller` field next to `current`. Both places that build an activity will set `controller` from `setup()` and then take `current` from its `get()`, so the two always point at the same screen after a launch or a followed start. Rebuilding a fresh activity from the intent instead would miss saved-instance-state restoration, and that restoration is exactly what brings the sheet back.

`recreate()` swaps a new activity instance in behind the controller, and I don't want the harness to hide that. So the test updates `current` itself from `controller.get()`, and the KDoc says so. The test should open the comment options, wait for the `DlOptionBottomSheetDialogFragment`, and recreate the activity. It should then wait for the detail view to reload, assert that no sheet is shown, and check that tapping options again opens a working sheet. That last step relies on the sheet dismissing itself when `savedInstanceState` is non-null.